The order detail screen does not build. Its click handlers and network callbacks point at classes with numbered or near-miss names (SetDataListener7 through SetDataListener32, LoadDataCallback, UploadImageResultCallback) that do not match the classes actually declared for this activity. Until every reference resolves, the seller app cannot be compiled or shipped. This is part of a wider effort to get the project compiling again. Each button on the order detail page, and the order-detail load and image-upload requests, should be hooked to its proper handler. No visible behaviour should change.

OrderDetailActivity wires its action buttons in the data-binding section. Each button's visibility depends on a flag from mData, such as getDetermineBotton, getSetCompleteBotton, getPrintBotton, cancelOrderBotton or getCancelCallDispatchBotton, and then gets a click listener built as SomethingListenerN(this). loadData enqueues the findNewOrderDetail call with LoadDataCallback(this, this, true). The image upload path enqueues with UploadImageResultCallback(this, this@OrderDetailActivity, false). The listener names run SetDataListener7, 11, 12, 13, 15, 16, 19 through 32. It is unclear what the numbers mean, and they say nothing about what the button does. As far as I can tell, none of them, nor the two callback names, matches a class declared for this activity. So every one of these lines fails to resolve, and the file does not compile.

The fix is to point each call site at the class that actually exists for that action. I match by the button's role and its mData flag. The dispatch-express button gets UpdateExpressClick. Cancel, submit and complete travel get CancelTravelClickListener, DetermineTravelClickListener and CompleteDispatchClickListener. Pintuan gets GroupSuccessClickListener, and accept order gets AcceptOrderClickListener. The 365 send button gets SendMethodClickListener, and print gets PrintOrderClickListener. The seller-dispatch, cancel-dispatch and go-to-dispatch buttons get RiderPhoneClickListener, CancelOrderClickListener and SellerSendClickListener. The cancel, pause and restart call buttons get the SheQu and 365 variants. The service button gets CompleteDispatchClickListener. The two callbacks become LoadDataCallBack and UploadImageSuccessCallBack. I considered turning these into inline handlers, as the tv_pintuan_text lambda and the tv_btn_judan anonymous object already are. That would mean moving the handler bodies into an already very long method. Keeping the separate classes leaves the constructor shape, taking the activity, unchanged and keeps this a pure rename.

Some names look surprising next to their buttons, and I need to check them against the declarations before committing. One is RiderPhoneClickListener on tv_btn_shangjiapeisong. Another is QueryDeductionClick on tv_btn_quxiaoqishi365 in the third-party rider branch. I should open those classes and confirm they do what each button needs. I should not just take the name that compiles. CompleteDispatchClickListener is used for both tv_btn_order_complate and tv_btn_shangjiasongda. CancelSheQuDispatchClickListener is used for both tv_btn_quxiaohujiao365 and tv_btn_quxiaoqishi365. Each call creates its own instance, so sharing a class is fine, as long as the handler really fits both buttons.

The override order stays as it is. tv_btn_quxiaohujiao365, tv_btn_zantinghujiao365 and tv_btn_chongxinhujiao365 each get a SheQu listener in one block. A later block that checks the 365-specific flag can replace that listener. When both flags are "1", the second setOnClickListener still wins, exactly as before. The visibility conditions and button texts are left alone.

This sits alongside other compile fixes in the project. OrderTabFragment needs BaseFragment from com.shop.seller.common.wrapper and uses view!! in place of requireView(). AddDisPopWinAdapter needs the plain R class in place of the R$layout-style imports. CustomDatePicker is being provided in com.shop.seller.ui.pop. I should also check that the listener and callback classes live where this activity can reach them without new imports, or add the imports if they do not.

The first check is that the module compiles. After that, a UI test per button should pin the wiring. It should set each mData flag to "1", tap the button, and assert that the expected request or dialog fires. It should cover the case where both the SheQu and 365 flags are set, to confirm the 365 listener wins. It should also confirm that loadData fills the screen through LoadDataCallBack, and that a finished upload reaches UploadImageSuccessCallBack.